When the main-dispatcher property is set to true but there is no main looper, as in plain JVM tests, this config crashes with a NullPointerException before its own null check runs. It should fall back to the default dispatcher pool instead. It also needs to point at the main-thread dispatcher types the project now uses.

Right now, when the property opts in, the code reads `MainScope.a` and immediately dereferences `.j` to get the immediate variant. Only after that does it test `mainDispatcher == null` to choose the fallback. The main dispatcher's `a` is documented as null where there is no main looper, so that dereference fails exactly in the case the null check was meant to handle. The code also refers to `Dispatchers.o`, `MainCoroutineDispatcher.a` and `CoroutineDelegate`. Those are unclear names, and they should point at the main-thread dispatcher class that carries `a` and `j`.

I'll read both the delegate and the main dispatcher from `MainDispatcher.a`, and guard `immediate` with a null check. That is better than reordering the branches, because it keeps the existing fallback path intact. Both fallback sites move to the default pool constant; that constant probably still needs a look to confirm it exists with that name.

A test should pin down three cases:
- The property is unset or false: the code takes the fallback.
- The property is true and there is no looper: no exception is thrown and the fallback is used.
- The property is true and a looper is present: `immediate` equals `mainDispatcher.j`.